Every player builds its own OkHttp client with its own cache and connection pool. Several players end up with separate caches open on the same cache directory. Idle connections pile up per client, and opening a second URL never reuses the first one's connection. Failed segment responses are also replaced without the original being released. Players should share one disk cache and reuse connections across clients and URLs.

Today, each time the OkHttp client is built, it constructs a fresh `Cache` on `exoplayer_cache` in `context.cacheDir`, sized at 5 GB, and uses a default connection pool. Only one `Cache` should be open on a directory at a time, so a second player fights the first over the same journal. Each private pool also keeps its own idle connections alive, so connections never carry over between clients. Separately, the interceptor that turns an unsuccessful response into an empty `video/mp2t` body just drops the original `response`. Its body is never closed, so that connection cannot go back to the pool and leaks.

I'll hold a lazily created cache and a single `ConnectionPool` in the companion object and hand both to every builder, rather than keeping them per player. The directory constraint is process-wide, so per-instance state can't satisfy it. In the failure branch I'll close the response before building the replacement. A test should wait until the first stream has fully buffered, then open a second URL and assert on the mock server that its first request's `sequenceNumber` is above zero, which shows an existing connection was reused.